Every list adapter in the app, KhsbListAdapter among them, repeats the same list-holding code: the inflater, the null-to-empty list, setData, getCount, getItem and getItemId. The copies have already drifted. Some replace the list and some refill it, and getItem's return type differs between them. We want one shared behaviour so the adapters stay consistent and each one only describes its rows.

Today KhsbListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a records list, turning null into a new ArrayList. setData swaps in the new list reference rather than copying into the old one, and getItem returns a typed KhsbVo. Its siblings do the same with small variations. DataBaseListAdapter clears and refills its held list. Several adapters have an addData that this one lacks. FenjiuBfjlAdapter and KhbfListAdapter return Object from getItem. I want a generic base that owns the list plumbing. Each subclass will keep only getView, plus any real extras such as showName, or GzRbAdapter's de-duplicating addData, which becomes an override.

The replace-versus-refill difference matters. A screen that passes its own list in and later mutates it sees different results under each mode. So the base takes a refill flag instead of forcing one behaviour. KhsbListAdapter passes false, which keeps its current replace semantics. It also inherits an addData it did not have before, and that is harmless. getView probably still uses the inflater field, which now comes from the base, so its name must stay the same. A test should check that null input gives zero rows, that setData with refill off shows the new list, and that getItem still returns a KhsbVo.